Robolectric chat tests (PrivateChatTest, RoomChatTest) interfere with each other when they run in the same JVM. Work enqueued through JobIntentService in a later test still goes to the JobScheduler of the first test that enqueued. Each test should use its own scheduler so tests stay isolated and results don't depend on run order.

JobIntentService keeps a static map, sClassWorkEnqueuer, with one work enqueuer per service class. An enqueuer captures the JobScheduler of whatever context first enqueued. Robolectric builds a fresh application and scheduler for each test, but that static map survives across tests in the JVM. So the second test's enqueues go through the first test's stale scheduler, and the ShadowXmppJobs enqueue path probably never sees them for this test. The library offers no public way to clear the map. I'll add a static reset() on ShadowXmppJobs that fetches the field with ReflectionHelpers.getStaticField and clears it. This keeps the reflection in one place, next to the shadow that depends on it.

Both chat tests call reset() during teardown, after the interrupt handling. They call it again at the start of the test body, alongside freshEventBus and before ARouter.init and login, so a test is protected even if an earlier class skipped cleanup. Clearing an empty map does no harm. A test should run two chat flows in one JVM and check that the second one's jobs go through its own scheduler. If the library renames the field, the reflection will fail loudly, and that's acceptable.